The row adapters inflate their item layouts through `ViewDataBinding.k(inflater, layout, parent, false, null)`. That is an unclear internal entry point with an extra null argument, and it says nothing about intent. The inflation should go through the public data-binding inflate API. The rows must still not be attached to the parent, so the list attaches them itself.

Right now `onCreateViewHolder` in RamadanStepRowAdapter calls `ViewDataBinding.k(...)` with the inflater, `R.layout.item_ram_2_step_row`, the parent, `false` and a trailing `null`. It then casts the result to `ProgressTextBinding`. The name `k` is unclear, and the null component argument is noise. The `"inflate(inflater, parent, false)"` message passed to `g0.j` already describes the intended call. I'm switching to `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the documented public API, it uses the default binding component, and it keeps `attachToParent` false. I'll swap the `ViewDataBinding` import for `DataBindingUtil` here, and nothing else in this file seems to need the old import.

The same pattern is in the other adapters, CriteriaAdapter, PoiListAdapter, AddOnListAdapter, AddOnPricingAdapter and PaymentCardAdapter, so I'll convert those together. The cast stays. If the layout's generated binding type ever differs, it will still throw ClassCastException. A test should inflate the row and check two things: that the binding is a `ProgressTextBinding`, and that its root has no parent, because the row must not be attached during creation.